The composable dispatch lambda no longer lines up with the screens it invokes. The remix feed route, the feed activation action item and the saved screen's empty state now have different parameter types or names. As a result, the lambda either fails to build or casts captured arguments to the wrong types at runtime. Each kind should call its target with correctly typed arguments so these screens render again.

The `invoke` switch in `ComposableLambda` picks a composable by kind, casts the captured `subject`, `callback` and `extra` fields and passes `flag` as is before calling it. Three branches are stale:
- Kind 2 casts `extra` to `FeedViewModel` for `WeeklyDropComposables2.RemixFeedRoute`. The route now wants the weekly drop view model.
- Kind 3 casts `callback` to `p1.f` for `FeedActivationKt.actionItem`. That parameter is probably now `app.items.TextModel`.
- The default branch calls `SavedScreenKt.SavedStateContent`. The saved screen exposes that UI as `SavedEmptyState`.

A mismatched cast compiles against nothing useful, or throws `ClassCastException` when the composable is invoked. I could change the callee signatures back instead. But neighbouring dispatchers are being moved the same way, for example `OfflineComposables` item renames and `s3.b0_2` in place of `NavController`, so I follow the targets.

I keep the argument order and the `t0.d_2.R(1)` changed flag exactly as they are. Only the import and the three cast or call targets move.

Two things still need a look. I need to check every site that constructs this lambda with kinds 2, 3 and the default. Each must store an object of the new type in the matching field, otherwise the cast just fails later.

A test should render each kind and confirm the right composable receives the right object. In particular, the remix route should get the weekly drop view model, and the saved screen should show its empty state with the three callbacks wired in order.